When a wave is open over the session details screen, as a tap on its row opens it, and the system recreates the screen (for example after a configuration change or process death), the wave view comes back without its data. Its pager has nothing to show because the waves and profile it was given are gone. After recreation the wave overlay should still show the same waves for the same profile, so the user does not lose what they were looking at.

Today SessionDetailsWavesFragment receives its waves, current position and Profile through the static create factory, which stores them straight into fields rather than an arguments Bundle. The comment on the create factory says so plainly: after recreation those fields are null. The FragmentManager restores the fragment with its no-arg constructor, so onCreateView builds the pager against a null waves list.

The comment points toward moving everything into setArguments. I'd rather keep create untouched and override onSaveInstanceState, writing the waves as a Serializable ArrayList copy, since the caller may pass any List such as a singleton list, and the profile as a Parcelable. onCreateView then reads both back when savedInstanceState is non-null, before the pager is built. Putting the list in the Bundle means Wave has to be Serializable all the way down. SurfItem is probably Wave's superclass or a type it holds, so SurfItem needs to implement Serializable too, and any other types Wave reaches still need a look. Profile already has to be Parcelable for putParcelable to compile. I'll reword the create factory's comment so it no longer says the data is lost. Reading from getSerializable needs an unchecked cast to List of Wave.

The test should build SessionDetails with Robolectric and add the waves fragment into session_detail_surf_view_dialog with one Wave and a back-stack entry. After idling the main looper it recreates the controller, finds the fragment again by container id, and asserts that the pager adapter reports a count of 1, proving the waves came back.